When the month distance view loads data and the local cache lookup returns code 2000, the screen keeps the previous month's records. Repeated loads can also open more than one progress dialog. Stale records should be cleared and only one progress dialog should show.

Today the code calls dbService.getCacheDataByDay with startTime and endTime and checks re[0]. When re[0] is 2000 it skips the local build and just calls showProgressDialog. mDatas still holds whatever the last month produced, so anything that reads it while the dialog is up probably shows the wrong month. showProgressDialog is also called every time this path runs, so loading twice can stack dialogs.

In the 2000 branch I set mDatas to null. Assigning a new empty ArrayList is the pattern the other branch follows, but null better means "no data yet". The catch is that every reader of mDatas (adapter, chart code) needs checking for null tolerance. I only call showProgressDialog when mProgressDialog is null or not showing. A test should cover two 2000 loads in a row: it should pin down that mDatas ends up null and only one dialog appears.